The global object that hands out adapters and sync helpers is still called `SAFactory`, and the storage accessor that returns the current theme is still called `getAppTheme()`. Neither name says what the thing actually is. Callers across the app, including the shortcuts dialog, should use clearer names for the same behaviour, so that the code reads honestly and new contributors can find things.

`CreateShortcutsDialog` gets its `ShortcutsTrainDBAdapter` from `SAFactory.getInstance()` when the field is initialised. It asks `TermiusStorage` for `getAppTheme()` to choose between the black and light backspace icons, with theme 0 getting the black one. The problem is only naming. The singleton is a registry of adapters and helpers (DB adapters, API adapters, `syncServiceHelper`), not a factory in any meaningful sense. The theme getter returns a numeric id, not a theme object. I'm renaming the class to `AdapterRegistry` and the getter to `getThemeId()`. I'm not adding aliases or deprecated forwarding methods, because keeping both names would just spread the confusion.

Behaviour must not move. `getInstance()` and the properties it exposes keep the same semantics, and the comparison against 0 stays exactly as it is here. The same applies in `EmptyHintPresenter` and the other call sites. Every importer across the project has to change at the same time: login, registration, the host repository extensions, the SSH key helper, the change-email interactor, the change-password activity, and probably more. A missed one is a compile error, so the build itself serves as the main check. Any reflection or ProGuard rules that refer to the old class name still need a look. A test should confirm that the backspace icon still follows theme id 0 versus any other id.